Across the app, intents get the new-task flag by passing the raw number 268435456 to addFlags or setFlags. Comments scattered around the code explain what the number means. This is hard to read and easy to get wrong, and readers have to trust the comments. The browser-launching code, the tip activity tasks, the share action, the home tools list and the permission-step listener should all name the flag directly. Behaviour must not change at all: the same flag, set the same way, on the same intents.

The browser launcher builds several VIEW intents: one for the main URI, a fallback web intent for the Facebook page, another URI-based intent, one in the loop that tries candidate URLs, and the Facebook app intent with an explicit IntentUriHandler component. Each calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context passed in may not be an Activity. The same literal shows up in DelayedStartTipTask, StartTipActivityTask, BrowserDetailsShareAction, HomeAdapter and PStepToggleListener. Some of those places carry a comment decoding the number.

I'll replace every occurrence with the named constant. A local constant, or a helper that adds the flag, would add indirection for no gain, since Intent already supplies the name. Where a comment only translated the number, I'll drop it. Where it also explains why the flag is needed, I'll keep that reason and reword it so it no longer cites the number. That applies to the launcher's non-Activity note and the HomeAdapter note. PStepToggleListener uses setFlags rather than addFlags, so it replaces all flags. I'm keeping that call as it is, because switching it would change behaviour.

The constant is a compile-time int with the same value, so the bytecode should be identical. The try/catch fallbacks and the DataManager write stay exactly as they are. Each file needs android.content.Intent imported. These files already construct Intent objects, so that is probably already present. A test barely applies. At most it could check that the launched intents still carry FLAG_ACTIVITY_NEW_TASK, and that the settings intent's flags equal exactly that value.